Android Studio and lint flag every findViewById call in this activity (and the other carrier activities) with a "redundant cast" warning. That is because findViewById is now generic and returns the declared type without an explicit cast. These warnings clutter the inspection results and hide the ones that matter. I want this screen's view lookups written without the needless casts, with exactly the same runtime behaviour: the pager, tabs, banner ad, code list and details dialog must all still bind to the same views and work as they do now.

Right now every view lookup in the Test activity casts explicitly. mViewPager is cast to ViewPager, tabLayout to TabLayout, testAdView to AdView, the list to ListView, and the two TextViews and the ImageView inside the details dialog get the same treatment. With the current support library, findViewById on an Activity, a View and a Dialog is declared generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. Nothing here is broken, but the warnings drown out real findings.

The fix is to drop the cast on each call and let inference supply the type. The compiled code should be the same, since the compiler inserts the same checkcast from the generic signature. A wrong ID or layout mismatch still fails with a ClassCastException at the same point. I'm not tempted by anything bigger, such as view binding or caching views differently. That would change lifecycle behaviour, for example the static testAdView being overwritten on every onCreateView. It would mix a refactor into what should be a purely mechanical cleanup.

There is one edge case to watch. Inference only works when there is a typed target. Every call here is either assigned to a field or declared as a local with an explicit type, so each one has a target. If any call were chained directly, for instance findViewById(...).setOnClickListener, removing its cast would leave the type inferred as View, and that might not compile. None of the calls I'm touching in this file are chained that way. The Dialog calls rely on Dialog.findViewById being generic too. It probably is at our compileSdk, but I should confirm that when building.

The same cleanup belongs in the sibling activities: Airtel, Eti, MainActivity and likely the rest of the carrier screens. The warning pattern is identical there, and doing them together keeps the codebase consistent. The Eti toolbar lookup is one example. I'll keep the existing comments as they are, since they describe behaviour that doesn't change.

No behaviour changes, so no new unit test is warranted. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick manual smoke test on a device should also pass. The tabs should appear, the banner should load or hide, the list should populate, and tapping an item should open the dialog with the code and details text in the right fields. The close image should still dismiss the dialog.